The chart renderer base class no longer compiles: `MessageFormatter` and `TextStyle` have moved to other packages, and its imports still use the old locations. Separately, its private `toKeyChars` helper throws when handed an empty string, when it should just return an empty array. The renderer needs to build against the current package layout and handle empty input without crashing.

The renderer imports `MessageFormatter` from `core.message.format` and `TextStyle` from `ui.text`. Both classes now live elsewhere, so I point the imports at `core.ressources.messages` and `ui.font`. Other classes in the project (`WaitCounter`, `StrictWaitCounter`, `UiDispatcher`, `ThreadRegistry`) are moving to the same `MessageFormatter` location, so this keeps everything consistent. No call sites should need to change, only the imports.

The real bug is in `toKeyChars`. It guards with `tcChars.length < 2`, which is also true for a zero-length array. An empty string therefore reaches `tcChars[0] ^= 0x7B` and throws `ArrayIndexOutOfBoundsException`. I change the test to `length == 1`. A single character still gets XORed with 0x7B, longer inputs pass through unchanged as before, and an empty string now returns an empty array. I prefer this to an early return for empty input because it keeps the helper a one-line condition, the same shape as its siblings. The same `< 2` pattern appears in the helpers of the other classes listed above, so each of them gets the same fix.

A test should check three cases: an empty string returns an empty array with no exception, a one-character string comes back transformed, and a multi-character string comes back unchanged.